When a stored font key refers to a font this device doesn't support, looking it up never finishes, so the home screen never lists the fonts. The lookup should fall back to a supported font, keeping the stored variability flag, so the screen still loads.

Right now findFont checks supportedFonts for an id whose hashCode equals the key's value. If nothing matches, it writes supportedFontKeys through fontDao on the IO dispatcher and then calls itself with the same key. Inserting the defaults doesn't change supportedFonts or the key, so an unmatched key misses again every time. The recursion never ends, and the home screen, which probably waits on this lookup, never fills in. The existing doc comment already describes this.

I'll keep the insert of the default keys, since it probably still matters for later reads. After it, I'll return supportedFonts.first() paired with key.isNotVariable instead of recursing. Retrying can't help, because nothing that changes between attempts affects the match. I'll update the doc comment and the inline comment to match. A test should store a key with a value that matches no supported font, then open the home screen and expect it to still list the fonts.